The download thread misbehaves in several ways that leave users stuck or leak resources. After a setup failure such as an inability to create the file, or a file-open or I/O error, the listener gets an error but the download still goes on to make the HTTP request. A server reply other than 206 quietly resets the state and never tells the listener anything, so the UI waits forever. Large files over about 2 GB break resume and progress counting. File handles for the target file are never closed. Pause and cancel requests may not be seen by the running loop.

The code first tries to create the target file, and on failure it reports SPACENOTENOUGHERROR to the listener. It then keeps going. The same happens in the FileNotFoundException and IOException catches around the preallocation and cache read: they reset the status, report FILENOTFOUND, and fall through to computing finalStartIndex and issuing the request. The listener sees an error, and then maybe progress or a finish. I'll return right after each of those three error reports so a setup failure really ends the attempt.

In doHttpResponse only a 206 response does any work. The else branch just calls resetStutus(), and the comment says outright that the listener isn't told. A 200 from a server that ignores Range, or a 404 or 416, leaves the caller with no callback and the response body open. In that branch I'll close response.body() and report DOWNINTERRUPT with an IOException carrying the HTTP code, and I'll update the comment to match. I'm not writing a 200 as a full-file download. That would mean treating finalStartIndex differently and rethinking the cache file, which is more than I want in this fix.

Sizes and offsets are long, but the saved resume offset is parsed with Integer.parseInt. Any offset past Integer.MAX_VALUE throws NumberFormatException, which the catch swallows, so startIndex goes back to 0 and a big file restarts from scratch. The running total in the read loop is an int and overflows in the same way. I'll switch the parse to Long.parseLong and make total a long.

On handles: the first RandomAccessFile exists only to call setLength(endIndex) and is never closed, so I'll close it right after preallocating. In doHttpResponse, tempAccessFile is opened for writing, but every call to close() passes cacheAccessFile, the stream and the body, and never tempAccessFile. Every exit path, including cancel, pause, finish and the three catches, should pass it too. The helper is called with three arguments and later just with the body, so it probably takes varargs of Closeable. I still need to check that it handles nulls, because tempAccessFile or is can be null when an early open in the try throws.

cancel and pause are set from another thread and read in the loop once per 8 KB chunk. Without volatile the loop may never see the change, so I'll mark both volatile. mProgress and isDownloading are probably also touched across threads. I'll leave them for now, since the loop doesn't spin on them.

Tests should pin down several things. A failed file creation calls onError once and never makes an HTTP call. A 200 or 404 response calls onError with DOWNINTERRUPT and closes the body. A cache file holding an offset above Integer.MAX_VALUE resumes from that offset, not from 0. Pausing mid-stream from another thread calls onPause and keeps the .cache file, while cancelling removes it. After finish, pause, cancel and each error path, the target file can be deleted or reopened, which shows its handle was released.